The sizes chosen on the font settings screen do not come through consistently. The marks lists ignore the marks text size and line spacing, and date text and line spacing are scaled in the wrong units. The lists should look exactly like the screen's preview.

Today `setLineSpacing` multiplies `extra` by `density` when `scaled` is true and passes it through untouched otherwise. Callers such as the font preview pass the raw stored spacing with `scaled` true, so the spacing gets a plain density factor rather than the sp conversion. `dateTextSize` is also being made to return px, so `applyFileFont` and `applyDateStyle` must stop feeding it to `setTextSize`. That call treats its argument as sp and would scale it a second time. They should use the px setter `setTextSizePx` instead. For the same reason, the message adapter's date span has to take the value as is.

I am flipping the meaning of `scaled` to "already in px" and having callers convert with `spToPx`. The other option is keeping the density multiply, which ignores the user's font scale. With the flip, the preview and the marks rows agree. The unscaled path now multiplies by `density`, so any remaining callers of that path still need a look. The marks adapters should read `getMessageTextSize` and the marks spacing setting. Tests should check that a row's text size and date size equal the sp value converted to px.